Fast-scroll attributes set on this recycler view in an XML layout have no effect today. Only values from the default style resource are picked up. Layout attributes should be honoured, with the style resource still supplying fallbacks, so that individual screens can customise the fast scroller.

Right now ConfigureStyle calls obtainStyledAttributes with a null attribute set, the FastScrollRecyclerView styleable, 0 and defStyle. Its own comment admits that values come only from the defStyle resource, so anything a developer writes on the view tag in a layout is dropped. The constructor receives attrs, but that set never reaches ConfigureStyle. I could add an AttributeSet parameter to ConfigureStyle, but it takes only context and defStyle, and I'd have to follow every call site. Keeping attrs in a private property, styleAttrs, declared before the init block is simpler, because property initialisers run in declaration order and so it is assigned before init calls ConfigureStyle.

Passing a null set into obtainStyledAttributes stays valid, so code that builds the view without attrs still falls back to defStyle. The try block that follows presumably recycles the typed array, so nothing else there needs to change. A test should inflate the view with a fast-scroll attribute in the layout and check that it beats the defStyle value, while attributes left out of the layout still come from defStyle.